The interstitial ad code in the settings screen overrides listener callbacks and calls methods with single-letter names such as a(), b() and c(). These are not the ad SDK's documented method names. The screen should use the SDK's real callback and method names so it builds and is readable.

Right now the settings activity creates an InterstitialAd, attaches an InterstitialAdListener whose overrides are named a through e, and calls a() after setup. showInterstitialAd checks b() and then calls c(). These names say nothing about their purpose, and they probably do not match the SDK's interface. The @Override annotations would then fail to compile, and the listener would not receive the real events. I map each one by its meaning. c is onAdLoaded, d is onAdClicked, b is onInterstitialDismissed, e is onLoggingImpression, and a is onInterstitialDisplayed. For the calls, a() becomes loadAd(), b() becomes isAdLoaded(), and c() becomes show().

The listener bodies stay empty, and the null check before showing stays, so behaviour is unchanged. I rename rather than wrap the SDK, because only the names are wrong. MainActivity, FirstMainMenu and Call_LogHistory use the same pattern and need the same mapping. FirstMainMenu's AdMob listener also needs onAdClosed, onAdLoaded and onAdOpened, plus isLoaded() and show(). A check should confirm the project compiles against the SDK and that an ad is shown only when one is loaded.